The linked-list container's traversal methods are used under several different names across the codebase: first, head, headNode, evictOldest for the start, and next, getNext, nextNode, following, nextEntry for stepping. Readers can't tell whether these behave alike. Standardize on one consistent name for each operation so iteration code reads uniformly.

In this file, the mouse-sample loop starts from SampleQueue.samples.first(65280) and steps with next(16776960). Other callers reach the same kind of list through head, headNode, evictOldest, getFirst, getNext, nextNode, following and nextEntry. Every call site passes 16776960 to step and 65280 to start (except one FaceBlock loop, which passes check + 65263), which suggests one pair of underlying operations under many names. The plan is to settle on getFirst for the start and next for the step, and rename each call site to use them. Picking evictOldest as the canonical name would be wrong, because these loops only walk the list and do not evict anything. Here only the first call changes. The step call already uses next.

Still to check: whether each old method is its own member or an alias, and whether any one has extra side effects. If one does, renaming that call site would change behavior. The same pass also tidies add to addLast, addAll to transferTo, and clear to clearExpired in other files. A test should pin that iterating SampleQueue.samples still visits the samples in the same order, and that the roughly 240-byte packet cap still ends the loop.